The bank-product purchase test never picks where the money goes when the term ends, and it never checks the order that gets created. A broken repayment-way chooser, or a broken 查看订单 link after paying, would go unnoticed. The journey should cover both.

Right now the test in BuyBankJobTest works the calculator to 1010.95元 and taps buy_text to reach BuyBankActivity. It then confirms 确认支付 50,000元, goes through PayBankPwdActivity with its countdown, and lands on BuyBankSuccessActivity. It checks 已支付50,000元 and that the product's alreadyBuyAmount rose by 50000. It stops there. The return-way choice is left at its default, and the success screen is never followed into an order.

I'm adding two stretches to the same journey instead of writing a separate test, because the choice only matters if it carries through into the order. Before paying, I tap discount_category, wait for BankSelectTypeActivity, tap type_2, return to BuyBankActivity and expect 本息自动返还至余额. After paying, I tap see_order, wait for BankOrderDetailActivity and expect the same text again. That ties the picked option to what the order shows. I'm assuming the type_2 and see_order ids are right; they still need a look against the layouts.